In the followers list, when the server response contains no "users" list, the refresh or load-more spinner keeps spinning forever and the list is not updated. A failed load should stop the indicator, and a refresh should reset the list. Also, after a successful refresh, loading more should work again.

At the moment, when `linkedHashMap.get("users")` returns null, the handler just returns. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays stuck. The success path already finishes the indicator inside a `TaskRunner.exec` with a `TaskCallback2`. That is probably there so the UI work runs on the right thread, so I handle the null branch the same way instead of touching views directly from the network callback. In that branch, on refresh I finish the refresh and call `adapter.setItems(users)`, so the view shows whatever `users` holds at that point, probably an empty list. On load-more I only finish the load-more and keep the existing items.

In the success path, load-more may have been turned off earlier, perhaps when the end of the data was reached. A pull-to-refresh starts from the top again, so I call `setEnableLoadMore(true)` before `finishRefresh`. I still need to check where load-more gets disabled to be sure this fits. A test should cover a null "users" response for both refresh and load-more, checking that the indicator stops. It should also check that load-more works again after a refresh that follows reaching the end.